When a character dies, only one of the nearby sessions receives the death reaction, so other players beside him never see him die. Every session that tracks the entity should get the death reaction, including on a second death after resurrecting.

Each session that sends reaction 19 for an entity then sets e.entity.lastReaction to -1. The first session to process the entity consumes the reaction, and every later session finds nothing to send. Entity.react also ignores any reaction once lastReaction is 21 or 23, and its comment admits nothing in that class resets it. So the session's reset was the only thing that let a dead-then-resurrected entity react again.

I stop the session from clearing lastReaction, so all sessions read the same value. The death guard then has to become temporary, or a character would be stuck on 23 forever. I scope it to the tick by also requiring lastReactionModified == world.nanoTime. That way later reactions in the same tick cannot overwrite the death, but the next tick is free, which I probably need to confirm against where lastReactionModified is set. In secondResurrectionWaitsForTheCooldown I sign in a watcher and wait until it sees the zombie's entity. On each death I require the watcher to also receive reaction 23 for that id. The second death checks that the guard doesn't stick. Separately, the inventory dump in Session should tolerate an unknown dnaId rather than throw.